The generated PROC FCMP convert statement ignores what the method has already worked out and always comes back from one fixed template, so any other form of the statement is lost. Separately, blanking out a quoted or delimited segment that has no closing delimiter misbehaves. Such a segment should be blanked through to the end of the string.

The convert-statement method in ETSFunctionSummary builds a `convert` string, with at least one branch concatenating outDS, inDS and packageName into the statement. It then throws that away and formats a hard-coded MessageFormat pattern instead. Whatever `convert` holds never reaches the caller. MessageFormat also gives special meaning to single quotes and braces, but only in its pattern, so names that contain those characters still come through as written. The fix is to return `convert` directly. That makes the MessageFormat import unused, so it goes. A test should check that each branch's string is what comes back.

In the blanking routine, `endAt` comes from `indexOf(endString, startAt + startString.length())`. When there is no closing delimiter it is -1, so `segLength` comes out wrong, probably small or negative, and the blanking goes wrong. I would rather treat an unterminated segment as running to the end of the string than skip it. I set `endAt` to `target.length() - endString.length()` so that `endAt + endString.length()` lands exactly at the string's end. A test should feed an unclosed quote and check that everything from the opening quote to the end is blanked and the length is unchanged.